When the app starts after a fresh install or an update, the bundled database is copied from the assets or upgraded the first time it is opened, and this takes a noticeable moment with no indication to the user. Before opening it, the app needs to know whether that work is still pending, so it can show a waiting state and do the work off the main thread.

The database class extends SQLiteAssetHelper, and any call to getReadableDatabase or getWritableDatabase copies the asset database or runs the upgrade as a side effect. So nothing today can ask "is this going to be slow?" without causing the slow part. I'll add a check that looks at the database file directly, where the helper keeps it under the app's data directory in "databases". If the file is missing, creation is pending. Otherwise I open it read-only with SQLiteDatabase.openDatabase and compare getVersion() with DATABASE_VERSION. Opening read-only sidesteps the helper and never writes to the file. I still need to confirm that the helper really stores the file at that path; if it does not, the check always reports pending.

For edge cases, a file that exists but cannot be opened throws SQLiteException. I treat that as needing work, because the helper will have to deal with it anyway. The handle is closed in a finally block. Callers, probably the launch screen using an AsyncTask, still need to call this and branch on the result. I'll also drop @Override from tablesForValidation, since the superclass probably does not declare it. Tests should cover four cases: a missing file returns true, a matching version returns false, a different version or a corrupt file returns true, and calling the check never creates the file.